In the organization account picker, the account passed in as the current one is not reliably shown as checked. When its row is first drawn, the check mark is left at whatever the layout or a recycled view had, and until that row has been drawn the first row counts as selected. The current account should be checked from the start.

Right now `selectedItem` starts at 0 and only moves to the row matching `accountId` inside `getView`, the first time that row is drawn. In that branch `selectedItem` and `accountId` get updated, but `checkBox` visibility is never set, so the row falls back to the layout default or to a recycled view's state. Until that row has scrolled into view, the adapter also reports row 0 as selected, and any selection logic built on `selectedItem` sees the wrong row.

I'll find the matching index in the constructor by walking `organizationMappings` and comparing `getAccountOrganization().getId()` with `accountId` through `Objects.equals`. If nothing matches, `selectedItem` stays 0. I'll also set the check mark visible in the `getView` match branch, so the first draw is explicit, and update both comments to match. I'm keeping the existing clear-on-first-match logic instead of removing it, because later redraws already follow `selectedItem`. A test should build the adapter with a non-first account and assert both `selectedItem` and the check mark's visibility on that row, before and after redraws.